The static inflate factories in the app.binding classes spell out every type in full: annotations, LayoutInflater, DataBindingUtil and the R class. This makes them noisy and unlike the rest of each file, which uses imports. They should read cleanly with short names, while behaviour stays exactly the same.

FrameBinding's inflate method refers to androidx.annotation.NonNull, android.view.LayoutInflater, androidx.databinding.DataBindingUtil and com.lanviza.global.R by their full package paths. The file already imports View and ViewDataBinding, so this method is the only place that breaks the import style. The same pattern shows up in the sibling binding classes: TitleFormBinding, ButtonTextBinding, CheckoutBinding, InfoRowBinding and others. I'll tidy all of them together so they stay consistent.

The fix is just adding imports and shortening the names. The signature, the activity_cart layout id, the null root and the false attachToRoot all stay the same. In InfoRowBinding I also need imports for ViewGroup and Nullable. I have to watch for name clashes: a different R already imported, or a local NonNull. I don't expect any, but each file still needs a look. No behaviour changes, so a clean compile is enough. An existing inflate-based test, if there is one, should keep passing unchanged.